The home dashboard is too thin. It shows only the "Continue my preparation" card, the subjects and recent mock tests. It should also show a personal header, the exam countdown and streak, today's plan, a "Today at a glance" summary with progress toward the daily target, and the last 7 days.

There is no way to refresh by pulling down, and nothing tells the user when the dashboard is a saved offline copy.

After signing in as someone else, or switching exams, home can keep showing the previous account's or exam's dashboard. Each account and exam should get its own.

Today `openAttempts` fetches the `HomeModel` under the single store key "home" before it reads the session. It then renders a scrolling column with the top bar and either the loaded dashboard or `UiStateContent`'s loading and failure states. `dashboard` takes the `Dashboard`, the router, the active attempt id and the colors. It draws only the hero "Continue" surface, the subjects header and rows, and the recent mocks.

The stale dashboard comes from that fixed key. The store hands back the same model whatever session is current, so a new sign-in or a changed exam reuses the old model's state. The fix is to collect the session first and build the key from `userEmail` and `examCode`, falling back to "home" when there is no session. I prefer this to teaching `HomeModel` to watch the session and reset itself. A new key gives a fresh model with no reset logic to get wrong, and the exam picker can use the same per-user keying. Old models probably stay in the store until it is cleared, which seems acceptable.

For the new sections I extend `dashboard` with the user's name and the plan list.
- **Header:** `ScreenContentLambda` kind 1 with a `HeaderState` built from `userName`, or null when the session has no name. `ScreenSections.header` then only prints the title, because the days-left text moves into the countdown and streak card (`ComposableLambdaHolder` case 5).
- **Today's plan:** the items come from `model.state`, wrapped in a `ContentState` of `PlanToday` and passed to kind 2.
- **"Today at a glance":** `ContentRenderer` receives a progress fraction. It is `doneMinutes / targetMinutes` capped at 1.0, and null when `targetMinutes` is not above zero, so a missing target neither divides by zero nor shows a bar. It also receives whether any questions have been solved overall.
- **Last 7 days:** `DashboardViews.dashboard` inside a card.

Pull-to-refresh needs the column's scroll state in two places. I hoist `o2.C(composer)` into a local and pass it both to the vertical scroll and to a `PullRefreshElement` appended to the page modifier, so a pull registers only at the top. The whole column then sits inside the pull-to-refresh box (`ga0.c`, an unclear name), driven by `ui.refreshing`. Its content lambda has to use the box's composer rather than the outer one. One `refresh` lambda calling `model.refresh()` now serves the box, the element, the failure retry and the offline notice.

The offline line appears when `ContentState.details` is a `Long`, which I read as the time the copy was saved. `OfflineCopyNotice` shows it above the dashboard with the same refresh action. Fresh data presumably carries no `Long` details and shows no notice. The `UiStateContent` branch still renders `dashboard` and must pass the new arguments too. The activeAttempt comment about reacting immediately to a mock starting or ending stays valid, because the session is still read on every composition.

Tests should pin down:
- the model key changes when either the email or the exam code changes;
- the progress calculation, with a zero target giving null and overshooting capping at 1.0;
- the offline notice appears only for `Long` details;
- a pull at the top calls `refresh` and the indicator follows `ui.refreshing`;
- the header is absent when the user name is null;
- an empty plan list still renders the plan card without failing.